In SessionImpl, the SQL that removes one role from a session sits as the same inline DELETE on sys.dba_xs_session_roles in two places: where the roles in the disabled collection are turned off, and in detach() when the roles added at attach are dropped. Enabling a role already goes through its own helper. Removal should match that, so the statement lives in one place and the two callers cannot drift apart.

Right now the roles in the disabled collection and the attachRoles cleared in detach() each run "DELETE FROM sys.dba_xs_session_roles WHERE sessionid = ? AND role = ?" with getId() and the role. The enabling side already has a private helper that wraps the MERGE INTO the same table. The duplication is a small maintenance risk. If the table, a key column or the filter changes, one call site could be updated and the other missed, and detach would then leave stale roles behind or remove the wrong ones. I'll add a private disableRole(String role) that throws SQLException, placed next to the enabling helper so the pair sits together, and have both loops call it.

I'm not putting the loop itself into a helper that takes a collection, because only the disabled loop has a null check on its collection. Each caller keeps its own iteration, and detach() keeps clearing attachRoles and deleting from sys.xs$attached as before. The SQL and its parameters stay exactly the same, so behaviour does not change and the existing tests that disable roles and detach should still pass. A worthwhile check is that after detach() the attach-time roles are gone from the session when loadRoles() reads them back, while the other roles stay.